Activity links of the form "zl://activity/d/<id>" go nowhere today. The activity detail screen opens only when another screen already holds the whole activity and hands it over. A link that carries just the activity's id, such as one shared or sent from the server, finds no target, so the user cannot reach the activity from it. Opening such a link should show the activity detail screen for that id. The screen should fetch the activity from the server and show progress while it loads. Opening the detail with a full activity in hand should keep working as it does now.

Right now ActivityDetailActivity has a single way in. onCreate reads the KEY_ACTIVITY_JSON extra, parses it into an ActivityDTO with GsonHelper and calls showActivity. The Router only reaches classes listed in its targets whose @Router paths match a uri's host and path exactly. An activity link puts a variable id inside the path, so an exact match can never hit it. The detail screen also has no way to build itself from an id alone.

On the routing side, the Router now lets a "{name}" segment match any one segment and passes it on as a query parameter. That means I can declare @Router(value = {"activity/d/{activityId}"}, longParams = {"activityId"}) on this class and add the class to the Router's targets. The id should then arrive as a long extra named activityId, so KEY_ACTIVITY_ID has to be "activityId" exactly.

onCreate has to branch. If the JSON extra is present it keeps the current behaviour. Otherwise, if the id extra is present, it builds a GetActivityCommand, wraps it in a GetActivityRequest pointed at /activity/getActivity and runs it through executeRequest. I considered a separate loader screen that fetches the activity and then forwards the JSON here, but that adds an extra hop and a second screen in the back stack. Loading in place is simpler. The activity itself implements RestCallback. onRestComplete casts to GetActivityRestResponse and shows its getResponse(). onRestStateChanged shows progress on RUNNING and hides it on DONE and QUIT, so every way the request can end clears the spinner. onRestError returns false, presumably so the base handling reports the error.

There are edge cases to think about. If neither extra is present, nothing is loaded and the screen stays blank apart from its title. If the id extra is present but somehow not a long, getLongExtra falls back to 0, and the server probably answers that with an error. A response whose activity is null would reach showActivity as null; I should check how showActivity copes with that. On the Router side, a path that matches exactly still wins over a pattern, and a pattern needs the same number of segments, so "activity/d" with no id does not match.

A test should check that "zl://activity/d/12" opens this screen with activityId 12 as a long. It should check that the request names activity 12 and that a successful reply ends up in showActivity. It should also confirm that opening with JSON still skips the network entirely and that the progress shows and hides around the load.